The billing state kept in PurchaseTracker's companion has names that say the wrong thing. The billing client sits in a field named like a listener. The "billing is configured" switch is named as a debug flag. The list of products fetched from the store is called "consumed". The map of product id to configured dollar price is called a name map. Anyone reading the facade, AdSdk or the tests is misled. The fields should be named for what they hold, with no change in behaviour.

Today WCommercialSDK.purchase, subscribe and onDestroy check PurchaseTracker.debugEnabled before they reach for PurchaseTracker.sdkListener, which is really the BillingClient2. getProductList returns consumedProducts, but BillingTest shows that this list is what onProductsFetched delivers after the product details come back. AdSdk fills productNameMap with dollar prices. It sets debugEnabled to true only after the client is built and stored, so the flag means "billing is enabled", not debugging.

I'm renaming the fields rather than adding accessors next to the old names. Aliases would keep the wrong names in circulation. These are @JvmField members, so every Kotlin and Java reader has to move at the same time. In this file that means the three billing guards and getProductList. AdSdk's init block, SdkTestState's reset, BillingTest and FacadeSwitchesTest also need updating. While I'm in AdSdk, the unused local that read the listener can go. The setup listener class NativeIdComparator gets the clearer name BillingSetupListener in BillingClient2 and the tests. Java callers and the other files I haven't listed still need a look, because a missed @JvmField reference fails the build. onDestroy still force-unwraps billing under the enabled check, so the same ordering holds. The existing tests should pass unchanged under the new names. The key check is that getProductList returns the same list instance that onProductsFetched receives.